The image and article submit jobs are meant to build on the image upload job, but they cannot: the upload job is closed to subclassing, and its completion listener expects a mutable list. It also still gets its services from the old app component.

ImageUploadJob is a plain Kotlin class, so it is final and ImageSubmitJob and ArticleSubmitJob cannot extend it. Making it open is the smallest fix. Its run() is an override, so it stays overridable, which ImageSubmitJob needs. UploadListener declares onUploadComplete with a MutableList<String>, but both subclasses override it with List<String>. Kotlin will not accept that as an override. The listener only reads the uploaded paths, so I narrow the parameter to List rather than make the subclasses take a mutable list. Callers that pass a mutable list still compile.

run() injects through getAppComponent().inject(this). ImageSubmitJob injects through the app entry point with a per-type method. So I switch this job to entryPointFromApp().injectImageUploadJob(this) too, keeping it before any repository or network access. A restored job comes back without its @Transient services. The entry point method and setImageUploadJobListener still need a look. Tests should cover a restored job getting injected and the subclass listener receiving the paths.